The appraisal screen has no test for a score field that holds something that is not a number. When a receiver, event, score of "." and count are filled in and submitted, the app should show "请输入正确的数字！". This behaviour needs a test so that regressions are caught.

The appraisal flow in WorkScreensTest already opens "/workone/appraise" and uses the receiver picker through openForResult and returnResult, so I can follow the same pattern. What is missing is a check of how the score field et_codes handles input that cannot be parsed. A single "." is the edge case I want. A numeric keyboard can still let it through, and a naive parse would probably throw on it. The app should catch it and show "请输入正确的数字！" instead of crashing.

To make sure the score check is the thing that fires, I fill in everything else validly. I pick all classes through rl_select_all_class and confirm with the toolbar button, set the event to "积极发言", and set the count to "1". Then I tap add_appraise_submit_btn. The test asserts the latest toast text exactly through ShadowToast. Only this test changes. If it fails, I'll need to look at how the submit handler parses the score.